Settings rows handed to the default view renderer draw nothing today. Only spacers and nested feeds render, so a feed that carries settings items shows gaps where the rows belong. The default renderer should draw settings rows the same way the settings renderer draws them.

DefaultViewRenderer matches on the state's kind. A SpacerViewState becomes a Spacer of its size, or nothing when it skips rendering. A FeedViewState goes to renderWithState. Every other kind falls through and draws nothing, on the assumption that a custom renderer handles it. Settings rows of type SettingItemSpec already have a renderer, renderItemState in app.ui.render2, but nothing in the default path calls it. A render that is given no other renderer therefore drops them. I could make callers pass a custom ViewRenderer for settings, but these rows are a project-wide type with one canonical renderer. Handling them by default, the same way nested feeds are handled, is simpler and consistent.

I'll add a SettingItemSpec branch that passes render, state and modifier through, and update the KDoc to point at the settings renderer. For this to compile, the settings renderer file has to be reconciled with the app.debug types and the other helpers it reads. The row classes also need the accessor names it reads, such as subtitle and items. A test should check that a settings row now draws through renderItemState. It should also check that spacers, feeds, and states of other kinds behave exactly as before.